The request classes and their callers use unclear names: a constructor parameter called `paramListener`, magic method numbers such as `1`, and fields whose names do not say what they hold. This makes the networking and state code hard to read and maintain. I want the names to say what each thing does, with no change in behaviour.

In `MainStringRequest2`, the constructor takes the success callback as `paramListener` and passes it straight to the `StringRequest` super constructor along with `method`, `url` and `errorListener`. The name adds nothing and hides that this is simply the response listener. `PushStateRequest` has the same pattern. I am renaming it to `listener` in both so it matches how the base class names that argument. This is a pure rename. The argument order, the super call and the field assignments that follow stay exactly as they are. Callers pass arguments by position, so they are unaffected.

The same cleanup goes beyond these two classes. Callers that pass a bare `1` as the method switch to `Request.Method.POST`, which needs the Volley `Request` import. Vague locals and fields get names that match their role. Because nothing about behaviour changes, a test only needs to check that requests still build and use POST. I also still need to check that no other subclass uses a similar parameter name that was missed.